Only one case of Update Work Order > Add BOM is under test today: adding a bill to a work order whose item list is empty. Nothing checks what happens when the list already ends with an item that has no required date. In that case the added bill items should still get a real required date, the ship date, instead of inheriting the blank. This needs its own test so a regression there is caught. The existing test's server setup (bill WB-KIT, vendor WBV) should be shared, and it must not break when it runs a second time.

The only test in this area, itemsOfTheBillTakeTheDatesOfAnItemAddedAlone, does everything inline. It logs in, creates bill WB-KIT with its parts and vendor WBV on the server, and adds a work order. Then, on the Swing thread, it opens a UWWorkOrderItemPane, drives the BOM edit UI through reflection (txtBillNumber, btnShow, and the OK button of buttonPane), and checks that both resulting items have today as start and required date and "NOT SETUP" as mfg status. That covers an empty item list only.

I want a second scenario. The pane already holds a trailing WorkOrderItemVO with no date required when the bill is added. My understanding is that the dates for added items are derived from the last item in the list. So a blank last item could pass a null date on to every bill item, when they should fall back to the ship date. In this setup a freshly added work order should yield today for that. The new test, aLastItemWithoutDateRequiredLeavesTheShipDate, adds an empty WorkOrderItemVO to pane.mainPane.getTable() before the Add BOM steps. It then counts how many items in the resulting set have a dateRequired equal to BB2Util.getDateWithMinTime(new Date()), and expects exactly 2. I count rather than assert on every item because the set probably also contains the blank item itself, whose date stays null. I don't assert a total size for the same reason. I should still confirm what getItems returns in that case.

Copying the first test's body would be the obvious route, but it would create WB-KIT and vendor WBV a second time. That would probably fail on duplicate keys, or at least leave the server in a different state depending on test order. So I pull the setup into a static workOrder() helper that logs in every time but builds the bill and vendor only once, guarded by a static billMade flag. Later calls just add and fetch a fresh work order for WBV. The flag has to be static because JUnit creates a new instance for each test method. Each test still gets its own work order, so the item lists don't leak between tests.

The UI steps go into a static addBom(pane) helper that returns pane.mainPane.getItems(). Both tests call it inside SwingUtilities.invokeAndWait and pass the set out through a one-element array, as the original test did. The first test keeps its assertions unchanged: size 2, and today's start date, required date and "NOT SETUP" on every item. Only its setup and UI steps move into the helpers.

One edge case is the order of the two tests. Whichever runs first creates the bill, so both paths through workOrder() have to end in an identical work order. They do, since both return server.getWorkOrderByWo(server.addWorkOrder("WBV")). Another is the date comparison. It relies on the production code storing dates with minimum time, as the existing test already assumes. There is also a slight risk around midnight, which the existing test shares. No production code changes here. If the new test fails, that points to the item-date fallback in the BOM add path, which I'd then need to look at separately.

The new test should pin down one thing: a trailing item with no required date does not stop the two bill items from getting a required date equal to the new work order's date, today. The existing test keeps covering the empty-list case.